In the JysGi scan screen, pressing Enter on a hardware keyboard or a barcode scanner in the barcode field or the sequence field runs the search twice. That means two lookups, and probably two result dialogs or duplicate processing. Each Enter or IME action should trigger exactly one search. Soft-keyboard actions must keep working.

Both `setOnEditorActionListener` callbacks, on `incScanInfo.barcodeEdt` and on `incScanSeq.barcodeEdt`, call `doSearchBarcode` or `doSearchSeq` without any condition and return true. When the action comes from the soft keyboard, `event` is null and the callback fires once. When it comes from a hardware Enter, such as a scanner acting as a keyboard, the listener is probably called for both the key-down and the key-up event. Since the code never checks `event`, the search runs twice.

I'll keep the listeners returning true, so every action is still consumed. The search will only run when `event` is null or `event.action == KeyEvent.ACTION_DOWN`. That keeps IME actions working and drops the key-up repeat. I could filter on `actionId` instead, but that would not tell down from up for hardware Enter, and it could break scanners that send odd action ids. I also need to import `KeyEvent` and update the comment about consuming every action. A test should check that an IME action with a null event searches once, and that an Enter down/up pair searches once in each field.